The voice-notes screen's activity is hard to read. Its parameters have long generic names like paramAnonymousFile1, paramBundle and paramMenuItem that say nothing about what they hold. The up-arrow check compares the menu item id against the bare number 16908332, which only a comment explains. I'd like the class to read like ordinary Android code, with conventional, meaningful parameter names and the framework's own constant instead of the literal. Behaviour must not change: sorting, the see-all flow, item clicks and up navigation should all work exactly as they do now.

The activity lists WhatsApp voice notes. getVoiceNotes sorts the subfolders by lastModified, oldest first, using an anonymous raw Comparator. When showall is non-zero it walks every folder and sorts each folder's notes the same way. The UI hooks are onCreate, an item click listener that starts PlayerActivity with a file URL built from paths.get(position), onOptionsItemSelected for the up arrow, seeAll, and a LoadVoiceNotesTask whose doInBackground and onPostExecute delegate to loadVoiceNotes and showVoiceNotes. Nearly every parameter has a generic name such as paramAnonymousObject1, paramAnonymousInt, paramArrayOfString or paramBoolean. Where the name is unclear the reader has to work out its meaning from the type, and the comments are doing work the names should do.

The fix is naming only. I'll use the names the Android and Java APIs use. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. onOptionsItemSelected gets item. The AsyncTask methods get params and result. The comparators get file1, file2, o1 and o2, and seeAll takes view. The literal 16908332 becomes android.R.id.home. The existing comment says that is what the literal means, so the check compares the same value, and the comment can shrink to say it is the action bar's up arrow. In loadVoiceNotes, Boolean.valueOf(true) becomes plain true. Autoboxing produces the same Boolean.TRUE, so the return value is identical.

The code suggests a deeper cleanup, and I'm holding back on purpose. The two comparators are duplicated and use a raw Comparator with a helper, compareByModified. They could become one typed Comparator<File> or a shared field. onOptionsItemSelected also lacks @Override, and the task still routes its lifecycle through extra wrapper methods. Changing any of those touches structure and type signatures, and this task is readability with no behavioural risk. Renaming parameters can't affect overriding or dispatch, because Java matches overrides by signature, not parameter names. I'll leave the structure as it is.

There are a few edge cases to check. seeAll is probably referenced from the layout through an onClick attribute, so its method name must stay. Only the parameter changes, and the reflective lookup doesn't care about that. In onItemClick the new id parameter and position parameter must not shadow anything used in the body. The body only uses paths and position, and paths is still the activity field. In the task, params and result are local to their methods and don't collide with fields. The comment in onItemClick says the list position must index paths. That still holds, because I'm only renaming what feeds paths.get.

Nothing else in the project should need to change. Every rename is to a parameter, which callers never see. The constant comes from the framework, so it needs no new import. It would still be worth a quick search for any other use of 16908332 in the project, so the up-arrow handling stays consistent.

A test should fix the behaviour so this stays a pure refactor. Folders and notes come out newest first when showAll is set, and only the newest folder is read otherwise. Selecting the home item calls finish and applies the left/right transition animations. Clicking the item at a given position starts PlayerActivity with "file:///" followed by that position's path. loadVoiceNotes still returns true. If those hold before and after, the change is purely about readability.